Many Robolectric tests that run against the stub server each hold their own StubServer field. They start it with TestLogin.startServer in a @Before method and stop it with TestLogin.stopServer in an @After method. This same setup and teardown is copied across many test classes, so it is easy to get wrong or forget. Each of these tests should get its own server, started before the test and stopped after it, in one shared place instead of repeated per class.

Right now FavoritesSyncTest has a `server` field. Its @Before method, loginDemo, starts the server and then sets `app` and calls TestLogin.saveLogin with "demo" and "demo1234". A separate @After method, stopServer, calls TestLogin.stopServer. AppManagerTest, DomainAuthTest, JoinOrganizationTest and others repeat the same pattern. ApkVerifyInfoSyncNetServiceTest even starts the server inside its test method. I want an abstract base class with a protected `server` field. Its @Before starts the server and its @After stops it, and each of these tests extends it.

Ordering is the edge case to check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before loginDemo saves the login. It also runs a superclass's @After after the subclass's. I need to give the base methods distinct names, startStubServer and stopStubServer. Otherwise a subclass method with the same name, such as startServer or stopServer in DomainAuthTest, would override them. In this file the work left is to drop the field, the server start, the @After method and the unused StubServer and After imports. The Before import stays. The existing favorite tests should still pass unchanged against a fresh server each time.